The sync continuation classes such as JalvedorSyncJobContinuation extend a project-local Continuation2 base. That base is imported from differing packages: coroutine, coroutines and continuation. The continuations should all share the standard Kotlin coroutine continuation base, so they plug into the runtime consistently and stop depending on a duplicated helper.

JalvedorSyncJobContinuation currently extends coroutine.Continuation2. Its constructor also takes a coroutine.Continuation2 as the completion and hands it to super. Most of the related continuations hold an owner, a label and result fields, a few also hold saved loop state such as index, size, leagues and items, and they override invokeSuspend. Some import their base from coroutine, one from coroutines and one from continuation. That makes it probable the base types are not one class. Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal has the same structure, with invokeSuspend and a completion-taking constructor. So I'll switch the superclass and the completion parameter type to it rather than unify on one of the local copies.

The same swap has to happen in every sibling continuation. In the Kotlin files an import alias, ContinuationImpl as Continuation2, keeps their bodies unchanged. Callers that construct these continuations probably pass their own continuation as completion, so their types need checking. A test should drive JalvedorSyncJob through a suspension and check that region iteration resumes at the saved index.